The shop-auth model still reads its endpoint URLs from the old `config.ApiUrls` constants: GOODS_AUTH, AUTH_BY_TYPE, ID_CARD_AUTH and WITHDRAW. The rest of the app now reads URLs from the `api.ApiUrls` holder, which the SDK fills at environment init. The goods-promotion, third-party auth, ID-card signing and withdraw requests should use that same source. Then they follow the configured environment instead of separate fixed constants.

ShopAuthModel builds four requests against fields of `config.ApiUrls`. GOODS_AUTH goes through `request`, and AUTH_BY_TYPE, ID_CARD_AUTH and WITHDRAW go through `requestWithBody`. Other callers like ReportModel and the rebate screens now import `api.ApiUrls`. There the URLs are plain static Strings that KtSdk.initEnvironment writes, and they are read at call time. Leaving this model on the old class means it either keeps pointing at a fixed location or fails to compile once the old class goes. I repoint the import and map each use to its counterpart. Goods auth becomes `singlePromotionUrl`, auth-by-type becomes `threePartyAuthUrl`, ID-card auth becomes `signContractUrl`, and withdraw becomes `withdrawUrl`. The parameters, bodies and callbacks stay as they are. I could keep a thin alias class with the old names, but that adds a second naming scheme and two places to keep in sync.

The new fields are mutable and unset until initEnvironment runs. So any call made before init would send a null URL. Probably that ordering already holds for the other callers, but it needs a look. I should also confirm the ID-card mapping, since `uploadIdCardUrl` also exists and the choice of `signContractUrl` is a judgment. A test should set the ApiUrls fields, invoke each model method, and check which URL reaches the client.